Exposure and click events are built by hand. Each caller sets an event name and fills in the action type itself, so view events can go out without the VIEW action and stop being counted as exposures. The Tracker builder should offer a short, consistent way to record an exposure event and a click event.

Today Tracker has `event(name)`, which only sets the event name on `eventInfo`. It also has `applyEvent`, which runs a block on the `EventInfo.Builder`. A view holder that wants an exposure event has to chain both calls and remember to set `action = ActionType.VIEW`. The new diary card's `trackView` already calls `viewEvent("feed_post_view")`. I'll add `viewEvent(name)` to the builder. It reuses `event(name)` and `applyEvent`, so the name and the action are set in one place. `ActionType` needs an import.

For clicks I'd like a matching `clickEvent`. The action types seem to hold no click value, so it can only set the name. I'll say so in its doc comment so no one thinks a click action is recorded. A test should check that `viewEvent` gives VIEW as the action and the given name, and that `clickEvent` sets the name and leaves the action unset.